Several RecyclerView adapters expose their data and listeners through Java-style setter methods such as setListAddresses and setListFixedPoints. This is out of step with idiomatic Kotlin. Callers should assign these as Kotlin properties, so fragments read consistently and the adapters' public surface is simpler.

Today the search bottom sheet hands data to its adapters through explicit setters. It calls listFixedPointsAdapter.setListFixedPoints with a mutable copy of fixedPoints, and inside the listAddresses observer it calls listAddressesAdapter.setListAddresses with a mutable copy of each emission. The subscription and payment-method fragments do the same for subscribesForBuyAdapter, listPaymentMethod and paymentItemListener. I am turning these adapter fields into Kotlin properties, probably with custom setters that still refresh the list. That means every call site becomes a plain assignment.

In this fragment only the two call sites change. Each still passes toMutableList(), so the adapter keeps getting its own copy and the existing comment stays true. The visibility logic around them is untouched. I still need to check that each adapter's new property setter notifies the RecyclerView, for example with notifyDataSetChanged, the same way the old method probably did. Otherwise assigning the list would stop updating the UI. A test should pin down that assigning the list refreshes the displayed items.